The graph code picks what to draw by comparing item names as hard-coded string literals such as "ITEM_Weight", "ITEM_BodyFat", "ITEM_Accumulation" and "ITEM_Total". These literals are copied across the reference lines, the data classes, the loader and the paint code. A typo or a rename in one place silently draws nothing or throws at runtime, and the compiler cannot catch it. Every file should refer to the same shared item and weight-kind names that the graph policy already defines.

In ReferenceLine, the choice of reference lines compares policy.getItem() against the literals "ITEM_Weight" and "ITEM_BodyFat" before it checks isCalorie(). The zero line is gated on "ITEM_Accumulation" and takes its color from getGraphColor("ITEM_Total"). GraphCalorieData, GraphWeightData, GraphWaitTaskLoader and LinePaint repeat the same kind of literal, and LinePaint also compares weight kinds as strings. The meaning of these strings probably lives in GraphPolicy, so I will use the GraphPolicy constants (ITEM_Weight, ITEM_BodyFat, ITEM_Accumulation, ITEM_Total and the others, plus WEIGHT_KIND_Morning and WEIGHT_KIND_Night) everywhere and add the GraphPolicy import where a file lacks it.

An enum would give stronger typing. But getItem() returns a String, and the data classes fall through to a RuntimeException on unknown items, so changing the type would ripple far beyond this cleanup. Referencing the existing constants keeps behavior identical, provided each constant's value equals the literal it replaces. I still need to check that for every constant, because any mismatch would change which branch runs. While I am in these files I will also inline the trivial locals in GraphPolicy.clone and LinePaint.createFill. A test should pin down that a weight policy draws the weight lines, a body-fat policy draws the body-fat lines, accumulation draws the zero line in the total color, and an unknown item still throws in the data getters.